The print preview screen has three problems. Recipe text that contains a percent sign or a hash sign, such as "our #1 weeknight curry, 100% from the pantry", comes out garbled or cut short in the page that gets printed. In the method text, each step runs straight into the "Step N" heading of the next one. And if the user leaves the screen while the PDF is still being generated, the "please wait" dialog stays on screen and blocks input. The printed page should keep the recipe text exactly as written, each step should stand apart, and leaving the screen should never strand the dialog.

The WebView that printing renders is filled with wvPrint.loadData using the HTML from Util.makedoc. loadData treats its content much like a data URL. A % then starts an escape sequence and a # ends the page, so any recipe text containing those characters gets mangled or truncated. I could escape the HTML myself before passing it in, but switching to loadDataWithBaseURL with a null base URL and null history URL hands the markup over as-is. That is simpler and works whatever the content is.

The method loop appends "Step i+1", a `<br>`, and then the step text, with nothing after it. Html.fromHtml therefore glues each step to the next step's heading. Adding a `<br>` after each step's text separates them. The last step ends with a trailing break, which should be harmless in a TextView. Steps are still numbered by their position in the map's key order.

In onDestroyView, a task whose status is RUNNING is cancelled with cancel(true). On cancellation onPostExecute does not run, and that is the only place that dismisses pDialog. Because the dialog is not cancelable, it is left up and blocks the user. I'll dismiss mGeneratePdfTask.pDialog right after cancelling, inside the same status check, and update the onPreExecute comment to name this second place of dismissal. pDialog is probably always set by then, since onPreExecute runs on the main thread before the task can be seen as running from onDestroyView. It is still worth confirming that this holds, rather than adding a null check I may not need.

A test should open a recipe whose text has both # and %, go to the print display, and check that the last loadDataWithBaseURL data on the WebView contains that text unchanged. Tests for separate steps and for the dialog being gone after leaving mid-generation would also be useful.